The field-layout tables, DefaultFieldMap and the classes built on it, call their base-class setters and overrides by names that say little about what each entry means. For example, setIntOverride and setIntValue look like near-synonyms. The names should be made meaningful and consistent across the whole layout hierarchy, so the tables are easier to read and maintain. Every key, number and mask must stay exactly as it is, and behaviour must not change.

Today DefaultFieldMap's constructor registers entries with three base-class methods. setIntOverride takes small keys such as 78 to 117. setIntValue takes large keys such as 255852839 to 255853214. setValueOverride takes a single BitFlagMask, and setValueOverrides elsewhere takes an array of them. Subclasses also override getByteData, getByteArray, getIndex and getSize. These names hide the distinction the tables rely on, so I am renaming them consistently. setIntOverride becomes setCount and setIntValue becomes setSize. setValueOverride and setValueOverrides become setExtraHandler and setExtraHandlers. getByteData becomes getData, getByteArray becomes getOtherData, getIndex becomes getWidth and getSize becomes getLimit. TaskVarDataLayout's parent changes from ValueRegistry to ItemValueMap.

A real rename is better than adding new aliases beside the old names, which would leave two vocabularies in play. The price is that every caller and override has to move at once: the base classes, AssignmentFieldLayout, ByteFieldTable, ExtendedFieldTable, TaskVarDataLayout, TaskTypeLayout and any other layout classes all need checking. An @Override left on an old name would stop compiling, which helps catch misses. Inside DefaultFieldMap I keep each key and number, the order of the calls, and the (35, 1) and (35, 2) masks for keys 109 and 110 exactly as they are. A test should confirm that each layout still resolves every key to the same offset and mask, and that the overridden methods return the same arrays and values as before.